The helper classes for alerts, connectivity checks and session storage live in several parallel packages, and every activity spells their methods differently. Progress dialogs, error and info popups, debug checks and session setters each come in more than one flavour. The registration screen still imports its own copies and calls its own variants. It should use the single shared set of helpers and their common method names, so the duplicates can be retired. The screen must behave as before: token refresh, location loading, registration, session reset on success, and error and no-connection alerts.

Today RegisterProfileActivity imports AlertHelper, ConnectionChecker and SessionStore from app.booker.client.helper. Other screens pull what look like the same three classes from different places: app.booking.core.util in CancellationActivity, app.core.main.session in CardActivity, app.client.core.util in SigninActivity. Each copy has drifted. One creates a BookerRequests from getContext(), another from showProgressDialog(). Alerts go through showErrorDialog, showInfoDialog, showDialog or show. Debug checks use isDebugEnabled or isDebug. The fix is to point every activity at one shared app.helper package and one vocabulary. This file is one of the callers that has to move.

For this activity, moving the imports is only half the job, because the old helper's method names no longer exist. Every construction of BookerRequests currently passes dialogHelper.getContext(). The shared helper builds the progress dialog through createProgressDialog(), as the other activities now do. The one thing to keep is the ordering. The screen sets progressMessage before building the request at the locations, registration and token-refresh sites, and SigninActivity's comment says the helper's fields have to be set before the dialog is shown. So I am only swapping which call produces the dialog argument. Each call keeps its position after the message assignment.

The error/info split collapses into one showAlert. I could keep a thin error/info wrapper so the two kinds of popup still look different. But the other activities have already settled on showAlert alone, and here title and message are always set just before the call, so the title ("Error", "No Internet Connection") already tells the user which kind it is. A wrapper would just bring back the duplication this cleanup is meant to remove.

The session calls need the most care. isDebugEnabled becomes isDebug, which is a plain rename. On a successful registration the old code cleared the access token, refresh token, customer id and login name, plus the customer and booking detail groups. The shared SessionStore names these setAccessToken, setSessionId, setCustomerId, setLocationId, setCustomerInfo and setCreditCard. CancellationActivity already uses setCreditCard for card data and setLocationId for the location. I'm mapping setRefreshToken to setSessionId and setLoginName to setLocationId. That is probably what those slots became in the shared store, but I want to check SessionStore to confirm it before relying on it. After the reset the code sets customer id and location id, writes the formatted name, email and phone through setCustomerInfo, and clears the card through setCreditCard. Clearing the location and then setting it right away is harmless.

The broadcast receiver's branches must keep their shape. On failure it shows the alert with the parser's error text. On the invalid-token path it resets sessionBusy and requests a new token with the retrieving message. On timeout it calls showTimeoutDialog. The form validation branches (no name, no password, unfilled fields, password mismatch) only change which alert call they make. Anything else in this file that still uses old helper names, such as what TextHelper or the preferences block touch, still needs a look once the old package is deleted.

For tests, the first check is that the activity compiles against app.helper only. Then I want to pin down four things. First, that a successful registration leaves the session with the new customer id, the location id as a string, the four customer-info fields, and an empty card. Second, that each validation failure and the no-connection case show an alert with the expected title and message. Third, that an invalid-token response triggers a fresh getToken. Fourth, that debug output only appears when isDebug is true.